The box layout in SpeechControlLambda declares its content alignment with a local type, AlignmentSpec. That type does not match what Alignment.centerAlignment actually holds. The file should compile against Compose's real alignment type, so the box centering goes through unchanged and stays consistent with the other composables.

In the speech control lambda, the box content alignment is taken from Alignment.centerAlignment and stored in a local typed as AlignmentSpec. It is then handed to BoxLayouts.rememberMeasurePolicy together with false and the composer. Alignment is now a holder whose centerAlignment is a Compose BiasAlignment, the same value as jz.o. So the AlignmentSpec declaration no longer agrees with the field. Sibling files have the same mismatch with their own local names: AlignmentValue, BoxAlignment, HorizontalBias2 and uu.

I could cast the value or keep the local name as an alias. Declaring the variable as androidx.compose.ui.BiasAlignment and importing it is simpler and matches the siblings, which switch to BiasAlignment or its Horizontal and Vertical nested types. The composer group calls and the measure-policy call keep their arguments. Whether rememberMeasurePolicy's parameter type accepts BiasAlignment still needs a look. A check should confirm that the box still centers its content exactly as before.